In the login tests, the lockout check after repeated failed customer logins only waits for some dialog to show up and never checks what it says. The locked-out case should assert the exact lockout message, including the minutes left, so a wrong or missing message fails the test. One test name also claims more than the test pins down and should be renamed to match.

Right now, after the fifth failed attempt and a further customerLogin, the test calls AppHarness.runUntil for a non-null shownDialog with a 2000 ms limit and ignores the result. So it passes even if no dialog appears, or if one appears with the wrong text. It then only checks that the server request count for "LoginCustomer" is 5 and that no activity starts. I want to read the minutes from PreferenceHelper.getMinutesUntilAttemptReset("80012345"), format the error_R0110 string with that value, and assert it equals dialogMessage(). Reading the minutes right after the attempt should match what the app put into the dialog, though a minute boundary in between could probably cause a mismatch.

Separately, customerLoginStoresSessionAndOffersFingerprintOnce has "Once" in its name. I am dropping it so the name describes only the session-storing and fingerprint offer.

Other test classes are being trimmed in the same pass, with overlapping login scenarios and now-unused imports removed. BottomBarTest also gains a check that the records list holds 3 entries after login.